Across the activity callbacks and listeners, view visibility is set with bare integers like 0 and 8. Readers must remember what these mean, and one spot even needs a comment to explain that 8 means hidden. The visibility calls should read clearly on their own, with no change in behaviour.

In CommentPostCallback, after a successful post, the code hides the keyboard and clears focus on commentInput. It then calls inputBar.setVisibility(8) and commentBar.setVisibility(0), reloads comments, and stores the comment in mark. The literals match Android's View.GONE and View.VISIBLE. The values are correct, but the meaning is hidden. The same pattern shows up in the show/hide comment input listeners, the replay listeners and callbacks, and several data handlers. One of those already carries a comment that explains 8 is GONE.

The fix is to use the named View constants, not a local alias or a helper. Those constants are the framework's own names and they compile to the same values, so behaviour is unchanged. This file has no View import yet, so I add android.view.View. The other files need the same check. Where a comment just decodes the number, I reword it. No new test is needed. A simple check that posting still hides the input bar and shows the comment bar is enough.